Composable content lambdas in this module are built through a local `ComposableLambdas` helper instead of the Compose runtime's own factory. Content lambdas should come straight from the runtime, as the compiler would emit them. That keeps group keys, tracking and recomposition behaviour the same as the runtime expects, and it stops a project-side wrapper from drifting.

FormMessageScreenKt builds the scaffold's content lambda with `ComposableLambdas.create(restartComposer, 1961033604, true, new ScreenContent())` and passes it to `ScreenScaffoldTitled`. The call sits next to a changed mask of `(changed & 14) | 196608`, which the comment says writes 3 into slot 5, the content lambda's slot. I want the runtime's `ComposableLambdaKt.composableLambdaInstance` here, with the same composer, key, tracked flag and body, so the key 1961033604 still matches what ScreenContent traces with. The mask and the default-bits value 12 stay as they are.

This is not a one-file fix. The static singletons (PreChatEntryComposables, SearchPanelComposables, ComposableSingletons, ComposeNavigatorSingletons) and AttachmentViewport need the same swap, and each file needs the import added. I'm replacing the call sites rather than re-pointing the helper internally, because the goal is to depend on the runtime factory directly. Once no callers remain, `ComposableLambdas` probably still needs a look to decide whether it goes away. A test should check that the scaffold still renders ScreenContent and that it recomposes when inputs change.